The comments on the mod's creative tab holder are wrong. They give the wrong number of tabs in the withTabsBefore chain, and they claim every tab uses its last-listed block as its icon, which is not true. The comments should match the real tabs, so readers aren't misled when adding or reordering tabs.

The class comment on EjtDifficultiesModTabs says six tabs form the chain, but the range it names, class_negative through class_5, covers seven tabs if every class number in between is registered. I will confirm that by counting the REGISTRY.register calls. The CLASS_NEGATIVE comment rightly notes that INSTANT_WIN is both its icon and its last entry. It then says every other tab follows that pattern, and at least one probably does not, so I will compare each tab's icon with its list to be sure.

I could change the icons so the claim becomes true, but that would alter what players see just to fit a comment. Fixing the wording is the honest fix. A comment on the '.' rule for block registry paths is being corrected alongside. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.